The shared helpers SubscriptionManager and ErrorDialogs are imported from many different package paths across the app, such as util.common, util.dialog, utils.common, common.tips and util.rx. This leaves imports inconsistent and fragile. Every screen should import each helper from one canonical package, so the code compiles against a single location and stays easy to navigate.

In this file, SubscriptionManager comes from com.obsalin.watch2.Iflytek.util.common and ErrorDialogs from util.ui. Sibling files reference the same two classes under several other paths, including util.subscription, util.prefs, util.rx, utils.dialog and common.dialog. A class lives in only one package, so most of these imports probably point at stale or inconsistent locations. That is the root problem: the helpers have no single home. I'm settling on prefs.SubscriptionManager and dialog.ErrorDialogs directly under the Iflytek package. Keeping one of the existing util.* variants would still leave every other file to fix, so consolidating under short top-level packages is cleaner.

Only the import lines change here. The class names stay the same, so call sites are unaffected. Every other file that imports the old paths must move too, and so must PrefsHelper, which lands in prefs alongside SubscriptionManager. The real check is that the whole project compiles and no old-path imports remain. A text search for the former package names should come back empty.